The decode-type toggle in the other-settings panel posts its "x8_change_decode_type" message through the in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, so subscribers there may never get it. The switch must keep reaching the video decoder's listeners.

Today `OtherSettingHolder` imports `bus.EventDispatcher` and, in the switch's `onSwitch` callback, posts an `EventMessage` keyed "x8_change_decode_type". It sends `Boolean.FALSE` when the switch turns on and `Boolean.TRUE` when it turns off, then sets `encodeSwitch` to the opposite state. If the listeners now register with `EventBus.getDefault()`, a post through `EventDispatcher.getInstance()` probably never reaches them. So I'll post through `EventBus.getDefault()` and keep the key, the payload values and the switch-state handling exactly as they are.

I won't leave both buses in use, because a subscriber registered on each would get the message twice. Other posters and subscribers of this key still need checking so they all use the same bus. A subscriber also needs a method whose parameter type matches `EventMessage`, or no subscriber receives the event and EventBus logs it and posts a `NoSubscriberEvent` instead. A test should toggle the switch both ways, check that an EventBus subscriber receives the key with the inverted boolean, and check that `encodeSwitch` ends in the expected state.